The Dart base view model no longer matches the helpers and base class it depends on. It calls helper methods, callback parameter names and a connectivity check in forms those APIs no longer provide. It also imports a utility from an unrelated third-party analytics package just to test whether the stored Dart handle model is present.

I want the view model to build against the current helper and base-class APIs and to keep its existing Dart behaviour. The handle check should use only the standard library. Callers that have no Context should also be able to trigger product-status validation and notification scheduling.

Today `BaseDartViewModel` gates Dart skill availability on four things: a logged-in user with a token, the skill-enabled flag, `dartHandleModel.b()`, and `DartUtils.isHandleSupportedByDart` on the model prefix before the first underscore. The `b()` call comes from `apptentive.com.android.util`, and its name says nothing about what it checks. Because the next condition force-unwraps `dartHandleModel` and splits it, `b()` is probably a "not null or empty" test. Depending on an analytics SDK's internal utility for that is fragile, and anyone reading the code has to guess what it means.

I'll replace it with `isNullOrEmpty().not()` and drop the import. With the `&&` chain short-circuiting, a null handle never reaches the `!!`, and an empty handle is rejected before `split("_")[0]` would produce an empty prefix. That keeps the gate as strict as I believe it was, and it makes the intent plain to a reader.

The other mismatch is the naming. The manual-connect and product-status helpers now expose `createDartUser` instead of `buildUser`. Their callbacks are now `onSuccessCallback`, `onFailureCallback` and `onAccessTokenExpiredCallback`, where the code passes `onSetupSuccess`/`onRequestSuccess`, `onAPIError`/`onRequestFailed` and `onAccessTokenExpired`. `startConfigPrepare` takes `onSuccess` and `onFailure`. `isInternetAvailable` is read as a property rather than called. I'll rename only the call sites and leave every lambda body as it is. Each callback still cancels `dartJob` or `validationJob`, logs the same text, and the token-expired path still goes through `DartUtils.handleAccessTokenExpiredError` with the same retry. Sibling view models probably need the same alignment: the skill setup and reorder-settings models touch `createDartUser` and the token-refresh helpers, and the teaser and reorder-settings models read `isInternetAvailable`. I'll check each of them so the module compiles as a whole.

Making `context` nullable in `validateDartProductStatus`, `scheduleNotificationIfNeeded` and `updateOsNotificationStartTime` lets callers without a Context, such as background work, run validation. I prefer widening the signature to having those callers invent a Context. The risk is downstream. Whatever these methods pass `context` to for scheduling the OS notification has to accept null, or handle it explicitly. I still need to look at that target rather than assume it tolerates null. The subscribed branch of `updateOsNotificationStartTime` only writes 0 to the start time, so it doesn't touch the context.

The edge cases I want to keep intact are these. A missing `dartProductStatusHelper` means nothing runs and no callback fires. A `DART_NOTIFICATION` source short-circuits when setup isn't required. Rescheduling happens only for `DART_OS_NOTIFICATION` with a start time above 0. A successful status call records `isSubscribed` from the first subscription's product, defaulting to false when that is absent. My renames change none of these conditions.

Tests should pin down the following. `isDartSkillAvailable` returns false for a null handle and for an empty handle without throwing, and it returns true for a supported, non-empty handle. The manual-connect success, failure and token-expired callbacks each cancel the job. `validateDartProductStatus` called with a null context on the failure path reaches `scheduleNotificationIfNeeded` without a crash. When the user is subscribed, the OS notification start time is reset to 0.